The column-order screen misbehaves when users move columns between "my columns" and "more columns." A fast second tap can start another move before the first one's animation begins. When a column is sent to "more," its floating copy flies to the first cell instead of where the column actually lands. Each move leaves an empty overlay layer behind in the window. The screen can also crash when its view is created without a database helper, for example after it is recreated. Moves should be one at a time, land in the right place, leave nothing behind, and work reliably.

In `onItemClick`, a tap on either grid grabs a snapshot with `getView`, records the tapped text's window position, and starts the animation later from a delayed runnable. `onItemClick` ignores taps while `isMove` is true, but nothing on the tap path sets it. So during the gap between the tap and `moveAnimate`, a second tap is accepted and starts a second move on stale adapter state. The fix is to set `isMove = true` in both the my-grid and more-grid branches as soon as `iv` is non-null, so the guard covers the whole span. I also update the class comment, which currently says the flag covers only the animation. Because the flag is now raised earlier, every exit has to clear it. The catch block in the delayed runnable shows the column and removes it without animating, so it has to reset `isMove` there too. Otherwise one failed lookup would lock the screen for good.

The end location for a move into "more" comes from `mMoreCategoriesDragGrid.getChildAt(0)`. The column is probably appended to the more adapter, so its cell is the last child, not the first. I'll target `getChildCount() - 1`. If the grid somehow had no children, `getChildAt(-1)` returns null, and the call on it throws inside the existing try. That falls into the catch path, which now also clears `isMove`, so that edge case is covered.

In `onAnimationEnd`, only the floating view is removed from `moveViewGroup`. The layer itself stays attached to its parent, probably the window's decor, so every move leaves one more empty overlay behind. I'll detach `moveViewGroup` from its parent as well. It is worth checking how the layer is created and whether anything reuses it across moves. If something does, detaching it here would break that reuse.

`mColumnOrderDBHelper` is used to persist status changes, but it is probably assigned only from outside. A fresh or recreated instance can reach `initView` with it null. Creating one in `onCreateView` when it is null keeps any injected helper and guarantees one exists. Tests should check four things: a rapid double tap triggers only one move, and the screen accepts taps again after the animation or after the fallback path; a column sent to "more" animates toward the last cell; the window's child count is back to its starting value after several moves; and a recreated fragment can save the order without crashing.